The file browser fragment does not work with the standard Fragment API the rest of the app is moving to. Its lifecycle hook and activity lookups use short, unclear method names, so its setup step probably never runs as a real lifecycle callback and the directory listing is never loaded. It should start in the app's default directory when its activity is created and fill its list, in step with the other file and cloud fragments.

Today FileBrowserFragment overrides a method named b(Bundle) and calls super.b. It sets currentPath from PrintHand.getDefaultDirectory() before calling super, then calls loadEntries. Wherever it needs the host activity, it calls f(): to find the caption TextView, to format file dates during the scan, to re-check that the activity has not finished before posting to the UI thread, and to build the EntryAdapter. The sibling fragments (LocalFileFragment, CloudExplorerFragment, CloudFileFragment) are being moved to onActivityCreated, onCreate, onResume, onCreateView, getActivity, getParentFragment, isAdded and getResources. If the base class no longer answers to b and f, this class either fails to build or its override becomes a plain method that nothing calls, and the list stays empty.

I rename the override to onActivityCreated, chain to super.onActivityCreated, and replace every f() with getActivity(). I keep the existing order, with the default directory set before the super call, because the comment says the first scan must start there and not at "/". I keep the null and isFinishing checks on the activity after the scan, since the fragment can be detached while the background scan runs. I don't add wrapper methods that keep the old names. That would keep two vocabularies alive while the other fragments move off them.

A test should check that onActivityCreated leads to a scan of the default directory. It should also check that the adapter is set once the entries are collected, and that a finished or missing activity stops the UI update without a crash.